The star rating view keeps its "display only, no touch input" state in a field called `isMoved`. The name suggests the opposite of what it means and needs a comment to explain it. The field should clearly say that the bar is read-only. Callers must keep working unchanged.

In `Star_Bar`, the boolean `isMoved` is set through `setIsMoved`. When it is true, `onTouchEvent` hands the event straight to `super.onTouchEvent` and skips the rating logic. So it actually means "read-only", but a reader sees "has been moved" and has to rely on the Chinese comment beside it. I'm renaming the private field to `readOnly`, which makes the check in `onTouchEvent` read correctly without the comment. I'm leaving the public setter `setIsMoved` and its javadoc alone, because existing layouts or activities probably call it. Renaming the setter would mean updating every caller, and that still needs a look before anyone attempts it. The setter just assigns its argument to the new field.

Behaviour doesn't change: the default is still false, so the bar stays interactive until the setter is called with true. A test should pin this down. After `setIsMoved(true)`, touch events should leave `starMark` unchanged. With the default, a touch should still update the score as before.